The game's screen functions sit in an unclearly named class, f_2, in package s4, with single-letter methods. TimedContent calls f_2.w, and its doc refers to that name too. Readers can't tell what is being called. Screens should be reachable under descriptive names.

Today TimedContent stores title, host, startMillis, endMillis, stepMillis, modifierFlags and changedFlags. Its invoke repeats the call to f_2.w with those values. It sets bit 1 in modifierFlags before passing it through x_2.V0, and passes changedFlags through as stored. The class imports s4.f_2 only for that one call, and the doc comment names f_2.w. The screen methods are moving into a class Screens in app.game with meaningful names. The countdown screen, which takes those three long values, becomes Screens.countdown, so this file has to follow. Because Screens then shares TimedContent's package, the s4.f_2 import just goes away; no new import is needed.

This is a pure rename. The argument order, the `| 1` on modifierFlags and the untouched changedFlags must stay exactly as they are. The sibling lambdas (ScreenContent, StateContent, StateScreen, ToggleContent, ChangedFlagsContent) get the same treatment, and any remaining f_2 references elsewhere still need a look. A test should check that invoke forwards the stored arguments and flags unchanged to the renamed countdown method.